In the upload step of LoadPActivity, the map of form fields sent with the production file uses the misspelled, awkward name `parameMap`. Give it a clear, conventional name so the upload code reads cleanly, with no change to what is sent to the server.

The upload step builds a HashMap of form fields before calling `uploadFileService.uploadFile`. It holds "myProductionName", taken from `nameEdit`, and "discern", taken from `JsTojava.identifying`. It passes that map along with `handler`, `savePath`, the file-type list and the URL built from `host.getZpFeaturesHost()`. The local variable is called `parameMap`, which looks like a typo and makes the code harder to scan. I'm renaming it to `params`, the usual name for request parameters.

This is a purely local rename. The variable is declared and used only inside this method, so the only places to touch are the declaration, the two `put` calls and the argument to `uploadFile`. The keys, the values and the call signature all stay the same, so the request the server receives is identical. Nothing outside the method refers to the variable, so no other file needs changes. A test isn't strictly needed. If one exists, it should check that the upload still sends both keys with the same values.